When a recycled list row is given a new spent-time value, the row keeps showing the old data. Today, assigning spentTime on the binding only stores the value and never triggers a rebind. Assigning a value from Kotlin should make the row show it straight away, the same as the other row bindings.

Right now spentTime on SpentTimeBinding is a plain public field. The old comment on it even says that assigning it schedules nothing in this class. Kotlin code that writes binding.spentTime = x on a reused row only swaps the reference. The next binding pass is never requested, so titleText and iconImage keep showing whatever the previous item put there.

I'll make the field protected and expose getSpentTime and setSpentTime. Kotlin's property syntax will resolve to these accessors, so the call sites probably need no edits. The setter stores the value and then calls invalidateAll(), which should make BindingMapper bind the row again. I'm choosing that over making each adapter call invalidateAll itself, because a caller could forget, and the same pattern is going into the sibling bindings such as GoalListBaseBinding and CategoryItemBinding.

Subclasses that read spentTime directly still compile, because the field stays protected. Any Java callers outside the package that touch the field need a look. Assigning null should still invalidate.

A test should rebind one view with two different values and check that the row shows the second one.